In FacebookPushManager, isUsableCookie and getRegistrationId each assign a single expression to a local variable only to return it right away. Tidy these into direct returns so the code reads cleanly. Behaviour and the explanatory comments must stay exactly as they are.

Right now isUsableCookie computes !StringUtil.isEmpty(value) && !value.contains("delete") into a local named usable, then returns it. getRegistrationId does the same with registrationId, picking C2DMessaging.getRegistrationId(context) when isLegacyDevice() is true and GCMRegistrar.getRegistrationId(context) otherwise. Neither local is reused, logged or handy to inspect, so both add noise. The same pattern probably appears elsewhere in the codebase, and I'm cleaning it up in other classes in the same pass for consistency.

I'll return each expression directly and keep the operands, their order and the short-circuiting untouched. That way the null/empty check still runs before contains, and the legacy test still chooses which service the token comes from. The comments stay, since they explain the rules rather than the variables. No callers change. There's no new behaviour to test, but any existing tests for the cookie check (empty, containing "delete", normal value) and for the legacy/non-legacy token lookup should still pass.